After saving a vendor, clicking the "create vendor" link opens a form that still carries the vendor just saved, and saving it updates that vendor instead of creating a new one. A similar problem hits instructors: an instructor who is just created and then edited at once from the confirm page, for example to change the phone number, does not save cleanly. Administrators need the create link to always start a fresh vendor. They also need an instructor to be editable straight after creation, just as a found one is. Both flows should be covered by the server tests.

In VendorForm, the form is filled from the ManageVendorWizard's vendor when one sits in the session, and from a new VendorBean only when none does. After a save, the wizard is probably still in the session, so the create page opened from its link (a GET with nav=resources.createVendor) inherits the last vendor, oid included. The next save then becomes an update of that vendor. I could clear the wizard from the session at save time, but the confirm and edit pages probably still read it. So I ignore the wizard only for the non-POST request carrying that nav value. A posted save from the create form must still go through the wizard, which is why the method check matters.

For instructors, ResourceModuleImpl creates the instructor along with its skill and zone rows, but it does not set those on the instructor object it keeps. An update made right after, from the confirm page's edit link, compares the submitted skills and zones against the instructor's own. A found instructor has them loaded; a freshly created one does not, so the comparison is probably working against empty collections. I set skills and zones on the instructor once the rows are stored. That makes the created instructor look like a found one, and the update code stays as it is.

The tests pin both flows down. In the vendor test, after the existing save to Grimsby, I open the create link, post "Tideline Rigging", and query VENDOR for names like "Tide%". Both Tideway Supplies and Tideline Rigging must be present, which shows the first vendor was not overwritten. In the instructor test, I keep the confirm page from the create step, follow its editInstructor link, and post a new phone. I then assert that the edit confirm heading appears. The existing search afterwards still checks that her skills and zones stay ticked.